In the pigeon article library (GewenCjgFragment), a news row of mode HOME_MODE_PICTURE_3 does not show its three pictures the way the design does. The pictures should sit on one line, left to right, each about a third of the row's width, so the row reads as a strip of three images. This is one of the visual fixes in issue 47 (V-32). We also want a test on a phone-sized screen so it does not regress.

The library screen turns each answered news item into a row whose kind comes from homeModeEnum. For the three-picture mode, image1, image2 and image3 should share one top edge, with a gap between the first and second. The first and third should have equal widths, and together the three should fill most of the row, more than nine tenths of it. The fix goes in the row's layout, probably with equal weights across a horizontal line. The test then loads a single item with imgUrl "a.jpg,b.jpg,c.jpg" on a w360dp-h780dp screen and checks those positions. Comparing first against third, rather than all three, lets a middle picture absorb rounding while the outer ones still have to match.

The shared firstRow helper currently waits until the adapter holds at least two items. That made sense for the earlier tests, which answered with two rows. With a single-item answer the wait would never succeed, so I'll loosen it to "data is not empty" and keep the wait for the view holder at the first position after the header. The older tests' waits still hold, because two items also meet the new condition. The test should pin only geometry, not the image loading, since the picture files are never fetched.